The SDK's result callbacks are fired with bare integer codes scattered across the payment and login code. In the Alipay helper, 30000 marks a successful payment and 30001 a failed one, and these literals are repeated at every call site. Integrators have no named reference for what each code means. Maintainers have to keep identical magic numbers in sync by hand across several classes. The SDK should report payment success and failure through one named, shared set of result codes that integrators can compare against. The numeric values game clients already rely on must not change.

Right now the Alipay helper reports results through `AndroidSdk.getInstance().getSdkCallBack()`. It calls `onError(30001, ...)` in three places: when the save-record response status is not "10000", when the request errors out, and when the pay result status is not "9000". It calls `onSuccess(30000, ...)` when the status equals "9000". The same literals appear in WebViewActivity's pay-check path. BindPhoneDialog also uses 30002. Login and exit use 10000 and 10002.

Nothing ties these numbers together. The cause is simply that the codes were never given names. The natural home for the names is the `SdkCallBack` callback interface itself, since integrators already implement it and can refer to the names directly. Local private constants in each helper would be the other option the code suggests. I reject it because that would still duplicate the values per class and give integrators nothing to reference. So I'm adding `PAY_SUC`, `PAY_FAIL`, `PAY_CHECKING`, `LOGIN_SUC` and `EXIT_CANCEL` there. In this file I replace the literals and import the interface. Toasts, tracking calls and `activity.finish()` stay exactly as they are.

The critical constraint is that the constant values equal the old literals: 30000, 30001, 30002, 10000 and 10002. Otherwise existing game clients that switch on raw numbers silently break. The other call sites in WebViewActivity, BindPhoneDialog, LoginDialog and ConfirmExitDialog need the same treatment. Any remaining literal sites elsewhere still need a check. A test should assert each constant's numeric value. It should also check that the Alipay success and failure paths deliver `PAY_SUC` and `PAY_FAIL` respectively to a mock callback.